When the search history is full (ten keys) and I search again for a key that is already in it, that key drops out of the history and only nine remain. It should become the newest entry, with all ten keys kept. Otherwise the terms people repeat most are the ones that disappear.

In `nb_xmlySearchActivty`, each of the three places that save a search key scans `list` for `searchKey`. On a match it removes it, then loops `j` from 0 while `j < list.size()` to find the slot where it re-inserts the key. That slot is the first `""` or index 9. After the removal a full list has only nine items, so `j` stops at 8. The `j == 9` branch can never fire. With no empty slot the key is never re-added and `haskey` stays false, so the history loses one entry.

I'll let the loop run up to and including `list.size()`, so `j` can reach 9. I'll also test `j == 9` before calling `list.get(j)`, so the short-circuit avoids reading past the end. `add(9, …)` on a nine-item list then appends the key as the newest entry. The list is probably always padded to ten with `""`. If it ever weren't, `j` could reach `list.size()` below 9 and `get` would throw, so I should check that padding holds. All three copies need the same fix. A test should fill all ten stored keys, search one of them again, and pin down two things: ten keys are still listed, and slot "9" holds the repeated key.